The 16-voxels-per-block grid resolution is hardcoded as a bare 16 (and 4096, 0.0625) in many separate places across sizing, mining, rendering and structure code. These copies can drift apart. The grid dimensions should come from one authoritative definition that every consumer follows.

In SizeRules, BITS_PER_AXIS is a literal 16 and BITS_PER_BLOCK a literal 4096. Both restate facts about the voxel grid that belong to the block package. The same numbers recur elsewhere. BitPiece.denominator divides 16 by the edge, ChiseledBlock loops to 16, GreedyMesher keeps its own SIZE and a local 1/16 unit, and MiningHandler uses 16 and 0.0625. The grid's shape lives in VoxelMask, so I point these constants at VoxelMask.SIZE and VoxelMask.VOLUME instead of inventing another copy. SizeRules keeps its public names, so its callers don't change.

The other sites move over to VoxelMask.SIZE and VoxelMask.UNIT in the same pass. The whole-block piece in MiningHandler uses PlacedPiece.WHOLE_BLOCK. A test should pin down that BITS_PER_AXIS is 16, that BITS_PER_BLOCK is its cube, and that BitPiece edge 4 still gives a denominator of 4.